When a monitor record is saved again under an id that is already stored, the stored row stays as it was and the new values are silently dropped. The DAOs declare replace-on-conflict, but the generated insert adapters use INSERT OR IGNORE. Saving a record again under its id should replace the stored one, and new detail records should still each get a key of their own. The test's reading of upload queries should also match how a server parses them, so that encoded separators inside a value do not distort the fields the test sees.

The generated insertion adapters for BaseInfo, NetworkDetailData, FlowData, NativeDeviceData, ExceptionData and NativeContentData all build INSERT OR IGNORE statements. Their own comments say that an existing key makes SQLite skip the row with no error, and that insert() cannot tell a skipped row from a stored one. The DAOs declare replace, so these adapters should use INSERT OR REPLACE, and their comments should describe replacement. The remark in BaseSql_Impl's insert about an ignored row still counting as success no longer applies and should go. The other DAOs probably need the same check.

In MonitorTest I want to pin down both sides. Saving a BaseInfo again with id 1 and a new tenantCode should leave a single row that carries the new code. Replacement must not merge rows that have no explicit id, though. So after clearing NETWORK_DETAIL, saving two fresh NetworkDetailData should leave two rows. That relies on ids being generated for unsaved entities, which I expect but should confirm on the entity. Both checks go alongside the existing save-and-select assertions, so the earlier expectations, such as tenantCode "org", still hold before the overwrite.

The upload helper in the test decodes the whole query string first and then splits it on '&' and '='. Any value whose encoded form contains %26 would be cut into bogus fields, and then the test checks something different from what a server would receive. A server splits the raw query first and decodes each value on its own, so the helper should do the same, using Uri.decode on each value after the split. The keys are plain names, so leaving them undecoded is fine.